Screens call a text field with a `hint`, a line cap `maxLine` and a `maxLength`, but the shared field has no such entry point, so those screens don't build. They need that call shape, and input longer than `maxLength` should be cut to that length.

`MTextField` already draws the field: placeholder, font size, `maxLines`, vertical alignment and the theme shape. The screens use different names, `hint` and `maxLine`, and expect a length cap that `MTextField` doesn't offer. Rather than rename `MTextField`'s parameters and touch its other callers, I'll add a thin `TextField` wrapper that maps the screens' names onto it. `placeholder` defaults to `hint`, and `maxLine` feeds `maxLines`. The cap goes in the change callback with `take(maxLength)`, so a paste that runs over is trimmed rather than rejected. The `Int.MAX_VALUE` defaults mean no cap and no line limit. A negative `maxLength` would make `take` throw, so callers must pass a non-negative value.

The theme now exposes its corner shapes as `AppShapes`. Aliasing that import to `shapes` keeps the existing `shapes` references in this file unchanged. I still need to confirm the old `theme.shapes` symbol is really gone or renamed. Tests should check three things: typing past `maxLength` delivers the trimmed string, `hint` shows as the placeholder when no placeholder is given, and `maxLine` reaches `maxLines`.